The SDK's core classes carry one-letter names: `c` is the central dispatcher and `d` holds the platform code, and UI classes are named `o`, `k` and `s`. That makes channel code and tests hard to read and review. Give them descriptive names across the SDK and its tests, with behaviour unchanged.

Right now the channel base class, `WeltaNiaPlatform`, the login dialog and the tests all go through `c.a()` for the singleton that dispatches init, login, logout, payment and lifecycle callbacks. They go through `d.a()` for the holder of the platform code, whose `f()` getter supplies the uid's channel. They use `o`, `k` and `s` for the login, exit and protocol dialogs. Nothing is broken, but the names say nothing. I'm renaming `c` to `Core` and `d` to `SdkCode`, and the UI classes to `BRUILogin`, `BRUIExit` and `BRUIProtocol` to match the existing `BRUIFloating`. I'm keeping the short method names such as `a()`, `b()` and `h()`, so only class references and imports change.

Every caller has to follow, including the channel subclasses and the test suites. In `QuickerChannelTest` that covers the sdk-code JSON assertion and the direct lifecycle calls through the core for permissions, activity result and configuration. The existing assertions stay as they are: the JSON shape `{f:quick,h:quick,i:quick_sdk}` and the ordered lifecycle call list. Together they confirm the rename changes no behaviour.